Screens call presenter lifecycle hooks with a trailing "2", such as onViewCreate2 and onViewStart2. That suffix is confusing and inconsistent. Every fragment and activity should call the presenter lifecycle hooks by their plain names, onViewCreate through onViewDestroy, so the API reads cleanly and the same way everywhere.

HelpFragment attaches itself to the presenter and then calls onViewCreate2. Each Android lifecycle override calls super first and then the matching suffixed hook: onViewStart2, onViewResume2, onViewPause2, onViewStop2, and onViewDestroy2 from onDestroyView. The same pattern appears in SearchFilterActivity, MemoActivity, ArtistSongsFragment, ArtistProfileFragment, LiveTimelineFragment, ArtistFragment, NewsFragment and GalleryCategoriesFragment. The suffix is probably left over from an earlier hook set. I want to switch every call site to the unsuffixed names and change nothing else. Keeping both sets as aliases would only prolong the ambiguity.

Ordering has to stay exactly as it is: attachView before onViewCreate, super before each hook, and the existing null guard around onViewDestroy where one exists. The presenter base class still needs a look. It must expose the unsuffixed methods with the same behaviour, and no other caller should still use the old names. The files not shown here need the same edit. A test should check that a presenter receives create, start, resume, pause, stop and destroy in order as the view moves through its lifecycle.